The XML serialization code in ReferenceCodeInfoRetriever casts DOM nodes to Node when they are already typed as Node. Those casts trigger "unnecessary cast" compiler and IDE warnings. The warnings should go away, and the XML that gets written out must stay exactly the same.

In outputNode, the code walks a node's attributes using NamedNodeMap.item(i) and its children using NodeList.item(i). Both results are cast to Node. Both DOM methods already declare Node as their return type, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop the casts and keep everything else as it is. That covers assigning attr, calling outputNode recursively, the UTF-8 writes and the namespace-prefix branches. Suppressing the warnings would hide them without cleaning anything up, and changing the variable types would be pointless because Node is already the right type.

There are no behaviour edge cases. Null namespace URIs and empty child lists follow the same paths as before. Other files probably contain similar redundant casts, and they should get the same cleanup. A test that serializes a small document with namespaced and plain attributes plus nested children should give byte-identical output before and after the change. The build should then compile cleanly without these warnings.